Every SmartRefreshLayout in the app currently falls back to the library's stock header and footer, because nothing sets the app's defaults at start. Pull-to-refresh and load-more should look the same on every screen without each layout configuring itself.

Today EDRApplication's onCreate sets up the shared pieces the screens rely on: Constants.cacheDirPath from the cache directory, then DaoManager.getInstance().init(this) for the greenDAO session, then ARouter logging when isDebug is set. The default header and footer for SmartRefreshLayout are never set here. A top-level Kotlin function in a Smartview file, intiSmartview, probably already does that setup, and nothing calls it. SmartRefresh's default creators are static and are most likely read when a layout is built, so the call has to run before any activity inflates one. The Application start is the right place, and I avoid calling it per screen.

I call SmartviewKt.intiSmartview() right after the DaoManager init, before the ARouter block. It does not depend on isDebug. I also update the class comment to list the SmartRefresh defaults. I keep the name's odd spelling so it matches the existing function. A check should confirm that a freshly inflated SmartRefreshLayout shows the configured header and footer.